GatewayConnector has small stylistic noise: a temporary variable that is used once in the stream copy loop, redundant parentheses and cramped spacing in the bit-splitting routine, and needless byte casts in main's test data. Tidy these for readability without changing behavior.

The copy loop after streamIn.reset() reads each byte from byteBuffer into a local b, writes it, and leaves a stray blank line. The bit-splitting routine writes "base =0", wraps bits.length - 1 in parentheses and indexes bits[(i)]. main casts 0x10, 0x04 and 0x01 to byte even though all three fit in a byte. None of this is a bug, but it makes the code harder to read.

I keep the logic exactly as it is. Passing byteBuffer.get(i) straight to streamIn.write keeps the same argument, since write takes the byte widened to int either way. In the byte array initializer, constants from 0x00 to 0x7F narrow to byte implicitly. Values of 0x80 or more would still need the cast, but none of these do. I am not reworking the Math.pow loop into shifts, because that would change the structure and not just the style. Nothing outside this file should change. A check that the bits array and the written stream bytes come out the same is enough.